The recharge service shows its recharge dialog through an unclear method named `A2` on the fragment, instead of the standard dialog-show call. This makes the code hard to read and fragile. Both dialog-opening paths should display the dialog through the normal public `show` API. Behaviour should stay the same.

There are two overloads in RechargeService that open the recharge dialog, one with a data center and one without. Each checks the activity's support fragment manager with `K("RechargeDialogFragment")`. When nothing is registered under that tag, it calls `fragment.A2(...)` with the manager and the tag, then returns the fragment. Otherwise it returns null, so two dialogs never stack. The name `A2` is unclear. It is probably the dialog fragment's show method under another name. I want the code to use the readable `show(FragmentManager, String)` entry point.

I will change only the show call in both overloads. The tag check, the tag string and the null return stay as they are. `K` is just as unclear, but replacing it is a separate step, and I have not yet checked what `findFragmentByTag` resolves to here. I still need to confirm that the fragment type exposes a public `show` with this signature. A test should check that the first call adds the dialog under the tag and returns it, and that a second call while it is open returns null.